The chat test classes label their class and method Javadoc, and some inline comments, with job numbers such as "Jobs 33, 41", "Job 44" or "job 58". These numbers point to a numbering that means nothing to someone reading the tests today. They clutter the descriptions and will drift out of date as work is renumbered or regrouped. The wanted outcome is that every test comment in the media tests and the related chat test classes describes the behaviour it checks in plain words, with no job references. What each test says it verifies stays the same.

In the media test class, the class Javadoc starts with "Jobs 33, 41:". Almost every test method's Javadoc does the same, for example "Job 41:", "Jobs 44, 41, 57:" and "Jobs 34, 36:". A few inline comments carry lowercase tags as well: the picture-viewer tap ("job 44"), the vote long-press ("job 58") and the note tap ("job 78"). In each case the text after the tag already explains the test: what is tapped, what the server should store, what the screen should show. The number adds nothing that the sentence doesn't already say, and a reader who doesn't know the tracker can't use it.

The reason to change this is readability and durability. The tests are behavioural, and their names like pictureTextAndCardsOpenTheirPages already say what they cover. Job numbers tie the comments to an outside list that can be renumbered. When one test covers several jobs, the tags also suggest a grouping the test does not actually have. I want the comments to stand on their own.

I drop the prefix and capitalise the sentence that remains. I could rename the tests after the jobs, or keep the numbers in a separate annotation, but that would keep the outside reference alive, which is what I want to get rid of. In one place the number is doing real work. The vote/note/notice test begins "Jobs 58, 78 and the kinds the server numbers". Cutting the prefix there would leave a broken fragment, so I rewrite it to "Votes, notes and the kinds the server numbers", which keeps what 58 and 78 referred to. Inline comments such as "// job 58: 1001 forwards the vote to 王强" become just the description.

The same cleanup applies to the sibling test classes. The message menu, video, voice, chat extras and conversation list tests all use the same convention, and changing one class alone would leave it inconsistent. Some of them need wording, not just deletion. The extras class Javadoc lists "Jobs 37 (own stickers), 39 (...), 35 (...) and 77 (星标)", and that has to become a plain list of the features. A sticker test says the add tile "opens AFA 79", which is unclear shorthand. There I spell out the sticker manager (AddFragmentActivity with FragmentID 79) so the meaning survives once the job context is gone. I should also search the rest of the test sources for any remaining "Job"/"job" tags and handle them the same way.

Edge cases are mostly about wording. Some remaining sentences start with Chinese text or a number, such as "1002's text is forwarded…" or "更多's 名片…", where capitalisation doesn't apply, and I leave them as they are. I keep parentheticals like "(its own JVM: each class is one start of the app)" because they describe how the tests run, not job tracking. No code, assertion, timeout or string literal changes. Only comment text does.

Since only comments change, behaviour does not move, and no new test is needed. To confirm, I would run the affected classes under Robolectric, expect the same passes as before, and compile to make sure no comment edit accidentally broke a line. A simple search for "Job " and "job " in these test classes after the edit should come back empty for the comment tags.